The field on unit and building definitions that holds the building type is called `maleModel`. The name says nothing about what it holds and keeps misleading anyone reading the type checks in rearm, camera-shake, attack and targeting code. Give it a name that says what it is, and keep all behaviour as it is today.

In RearmMenu, the render and preUpdate paths compare `getConfig().maleModel` with 23. Type 23 draws the base view while focused, and other types draw it only in the attack-type-0, countdown, completed or state-2 cases. The same field drives camera shake in TimedAction, attack-type selection and destination logic in UnitController, and damage weighting. The Record-side StaticUnitClass already copies a local called `buildingType` into it. So the value is clearly a building type, and `maleModel` is just a misleading name. Renaming the field on ItemDefinition is the cleanest fix. Adding an accessor or a comment would leave the wrong name in every comparison.

Because this is a pure rename, every read and write has to move together. That includes RearmMenu, TimedAction, UnitController, ShooterBehavior, AttackBehavior, StaticUnit, Registry, the build and skip actions, CompleteBuildCommand and the record copy. Comments that mention the old name need updating too. A compile of the whole project should catch any site I miss. If anything reads the field reflectively or by name in serialized data, that still needs a look. No constants or conditions change, so existing behaviour tests should pass unchanged. The check worth pinning down is that type 23 still renders on the focused path and from preUpdate.